In the goods ordering screen, loading more replaces the list with only the next page, so earlier rows disappear. Further pages should be appended below the rows already shown, without disturbing any drag order made so far, and the editor should clear checks for every shown row.

Right now, on a successful response, `items = bizResponse.data.items` runs for every page. On a later page the else branch then calls `adapter.setData(tmpFormat(items))`, so the list is rebuilt from that page alone. Load-more therefore drops everything above it, and showEditor only clears checks for the rows of the last page. The fix is to keep the assignment for page 1 and `addAll` onto `items` for later pages. In the adapter branch I should append the new page's entries to `adapter.mDragEntries` and notify. I should not call setData on the merged list, because rebuilding would discard a drag order the user already made. The `pageNum == 1` check reads the field, not the argument. That still works because every caller passes pageNum.

I still need to check that `mDragEntries` holds the same element type as `bizResponse.data.items` without going through `tmpFormat`. I also need to confirm that `items` is non-null before a later page arrives. The test should load more and expect the count to go from 10 to 12, with the first page's title still at index 0 and the new item at index 10. A refresh afterwards should bring the count back to 10.